TopicSectionFragment's members injector takes its four providers (analytics, presenter, horizontal layout manager, data-loaded flag) as an unclear type, zk.a_2, and not as the standard javax.inject provider that the rest of the injection graph uses. Sibling injectors for related fragments are being moved to the same standard. This one should follow, so it can be built and wired through the usual Dagger factory with ordinary providers. Injection behaviour should stay the same: each field still receives its value from the matching provider.

The class already imports dagger.MembersInjector and implements MembersInjector<TopicSectionFragment>, and its static create method already returns that interface. Only the provider side is out of line. The four fields, the constructor parameters and the create parameters are all declared as zk.a_2, a name whose meaning is unclear. Whoever builds this injector therefore has to hand it objects of that type, not plain providers. Matching injectors for SectionDetailFragment, MibTopicListFragment and TargetDetailsFragment are moving to javax.inject.Provider at the same time, so this file is the odd one out.

I will import javax.inject.Provider and change the type of the four fields and of the parameters of both the constructor and create. I keep them raw, as they are now. Adding type arguments such as Provider<AtomicBoolean> would be a nicer signature, and MibTopicListFragment_MembersInjector does it that way. But that could ripple into the injection methods further down that read from these providers, and I would rather not change them in the same step. The constructor's assignments and the argument order in create stay as they are. That order matters: all four parameters now share one raw type, so the compiler would not catch a swap between, say, mPresenterProvider and isDataLoadedProvider.

The component or factory code that calls create probably needs a look, to confirm it passes javax.inject.Provider instances and nothing built on zk.a_2. Any remaining import of zk.a_2 in this file should go. A test should build the injector with four stub providers and call injectMembers on a TopicSectionFragment. It should then check that each of the four fields holds the value from its own provider, so that a swap in argument order would fail.